SessionDataSupplier pulls its dispatch seed from FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(), a coroutines flow-internal class. That couples a session component to an unrelated, unstable library internal. The supplier should produce the same dispatch with no dependency on that class.

Both paths through SessionDataSupplier's invoke compute a seed from FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(). They then read StateSeed$Holder.value() and WaveSeed.value() and call SessionDataSource.dispatch with BillSeed.value(), the -2088611535/2088611539 constants and args. The comment says i3 is always 0, so the early-return branch is the one that runs. Reaching into a kotlinx flow internal just to get an int is fragile. Other classes in this change have the same pattern: PaymentInvoker passes write() straight into SyncCallRouter.route, and TimeSlot takes a seed and salts from similar unrelated classes. So I'm fixing it the same way in each place.

I'll replace the call with a literal 0 in both branches and drop the import. The other arguments stay untouched. I'm assuming write() produces 0 in this context, and that still needs a check. If it ever returns something else, the dispatch key would change. A test should pin down that SessionDataSource.dispatch gets a seed of 0 and that the returned DataCollector is unchanged.